Small photos taken sideways get thumbnails that show up turned on their side. When either side of an image is at or below the thumbnail target size, the thumbnail skips the EXIF orientation. Small images should get an upright thumbnail like large ones do, and should still not be cropped or resized.

In BitmapUtils, the thumbnail routine reads the source width and height. If either one is at or below targetSize, it returns the bitmap at once. That early return also skips the EXIF rotation, which runs later in the method, so a small photo tagged with orientation 6 keeps its raw landscape shape. I'd rather not copy the rotation into the early branch. Instead I'll fold the small-image case into the same chain that sets scaleDimen and the crop diffs: scaleDimen becomes 1, and both crop diffs stay 0. The image then goes through the normal matrix path with only the rotation applied. I still need to check that a scale of 1 with no crop gives the same pixels as the unrotated original, and that the old comment gets updated.

For the test, DocumentsTest builds a small red picture, sets the orientation tag to 6, and adds it through the file picker. It then reads the stored thumbnail blob from FileRep and decodes it. The picture helper probably makes a 40×30 image, so the test asserts 30 wide and 40 tall. That pins down both that the rotation happens and that the size is kept.